Facebook sharing is out of step with the share data it receives. The share payload now carries the target URL in `link` and the image location in `imageUrl`, but the Facebook share code still reads the old field names. The result is a failed build or broken sharing. Facebook sharing should read the current names and behave as before. A link share should happen whenever a link is present. A photo share should happen only when the image is a non-empty local path rather than an http address. Facebook is a main sharing channel for the game, so this matters.

Right now the share entry point builds a `ShareLinkContent` when `shareData.linkUrl` is non-null. It builds a `SharePhotoContent` only when `shareData.imagePath` is non-empty and does not contain "http". `buildLinkContent` and `buildPhotoContent` read the same two fields again. The photo builder opens the path with a `FileInputStream`, decodes it with `BitmapFactory`, and on failure shows a toast and returns null. The share payload probably now names these fields `link` and `imageUrl`, the same names the new `FNShareItem` uses. That leaves every one of these reads pointing at names that no longer match. The `NoSuchFieldError` catch covers only the photo branch, so the link read would fail outright.

The smallest correct fix is to rename each read and keep all the logic. The link check and `Uri.parse` move to `link`. The empty/"http" test and the file read move to `imageUrl`. The Javadoc on `buildPhotoContent` should say `imageUrl` too. I could add a fallback that tries the old names, but that would keep two vocabularies alive in a class whose only job is to map the payload onto Facebook's builders. `FNShareItem` also keeps an `imagePath` field, and I don't know if `ShareContent` does. Before choosing, I still need to check which field actually holds the local file path in that class, and how callers fill it.

For edge cases: a null or empty `imageUrl` must still give link-only sharing. Any value containing "http" must also stay link-only. A local path that can't be opened still ends in the toast and a null photo content. A null `link` must not reach `Uri.parse`. Other share providers, and whatever code fills `ShareContent`, probably need the same rename, so those still need a look. A test should pin down which content types get built for four cases: a link only, a link with a local image path, a link with an http image, and a missing link.